Our ObjectBox repositories (PenilaianJanjiBersamaRepo, RekapKehadiranRepo, KehadiranRepo, JenisJanjiRepo and others) build string query conditions without saying how strings should be compared. They silently depend on the library's default. That default is easy to misread, and it can produce deprecation noise or a behaviour change when ObjectBox is upgraded. Every string equal/greater/less condition should state its comparison mode explicitly. Lookups by date strings, names and types must keep returning exactly what they return today, including matches that differ only in letter case.

Right now every string condition in this repository uses the two-argument form. Examples are the equal on tanggalPembuatanPenilaian in the insert-or-update loop and in the follow-up id lookup, the greater/less pair in getAllPenilaianJanjiBersamaByPeriode, the equal on tanggalPenilaian next to sekolahId, and the greater-or-equal / less-or-equal chain in getPenilaianJanjiBersamaBetweenDate. None of these says whether case matters, so the library's default decides. The same pattern runs through the other repositories: tanggalPembuatanRekap and tanggalPenilaian in RekapKehadiranRepo, masuk/keluar/tanggal/tipeKehadiran in KehadiranRepo, and nama/createdAt in JenisJanjiRepo.

The need is to pin the behaviour down rather than leave it to a default. I believe these overloads were case-insensitive under the ObjectBox version we built against, and the no-StringOrder variants are probably deprecated, so an upgrade could change results or add warnings. The conservative fix is to pass a StringOrder on every string condition. A static import of QueryBuilder.StringOrder.CASE_INSENSITIVE keeps the query chains readable.

I choose CASE_INSENSITIVE, not CASE_SENSITIVE, even though the date columns would arguably be more natural as exact comparisons. The goal is no behavioural drift. For date strings made of digits and separators, both modes should give the same equality and ordering anyway. For real text, such as JenisJanji nama or the "presensi" literal on tipeKehadiran, switching to case-sensitive could quietly stop matching rows that differ only in case and cause duplicate inserts in the upsert paths. Keeping case-insensitive avoids that risk. Tightening it can be a separate, deliberate decision.

Only string-typed properties get the argument. Numeric conditions such as sekolahId, guruId, janjiBersamaId and probably JenisJanji kode stay as they are, because the comparison mode does not apply to them. I am also not touching the query structure. Both bounds in getAllPenilaianJanjiBersamaByPeriode stay strict, and the or/and chain in getPenilaianJanjiBersamaBetweenDate keeps its current grouping. The same goes for the isNull-or-empty tail in KehadiranRepo, where the empty-string equal just gains the explicit mode. Where a lookup finds nothing, getId still throws and the surrounding catch still returns null.

This has to be consistent across the project, so beyond the repositories I know about, I need to search every remaining QueryBuilder string call and give each one the explicit mode. Otherwise the warnings and the default-dependence just move elsewhere. Each touched file needs the static import, and the edits should not change which fields are queried.

For tests, I would pin down that results are unchanged. An exact date string still matches in the tanggalPembuatanPenilaian lookup and returns the stored id. A range query still excludes rows exactly on tanggalAwal or tanggalAkhir where the bounds are strict. A JenisJanji whose nama differs from the stored one only in letter case is still found as an existing row and updated rather than inserted again. A tipeKehadiran stored with different capitalisation than "presensi" is still returned by the paged presensi queries. Running these against the current library version would check that the explicit mode matches the old implicit behaviour.